The program screens and the flow service scatter bare literals. The analytics device-type argument is a bare 2, the temperature and step bounds (40–230 °C, 104–446 °F, 1–10 °C increments, 600 s, 30 min) are repeated across dialogs, the adapter and the service, and the notification id 13 is hard-coded twice. This makes the values easy to get out of sync and hard to read. They should come from the shared constants class, with no change in behaviour.

In IterationProgramFragment the play and stop handlers call AnalyticsTracker.trackTouch with a literal 2 as the device type. The foreground-service branch also tests Build.VERSION.SDK_INT >= 26. Neither number says what it means. The same literal 2 shows up in WorkflowProgramFragment and ProgramsListFragment. The temperature bounds are copied into AddWorkflowElementDialog, FlowElementsListAdapter and heatToC in ProgramExecService. The increment bounds are copied into AddIterationElementDialog and the adapter. If one copy changes and the others don't, the picker and the service's clamp disagree.

I'm naming these values in Konstanten, which is already imported where Konstanten.Source is used. In this fragment, 2 becomes Konstanten.TYPE_VOLCANO_HY. The 26 becomes Build.VERSION_CODES.O rather than a new constant, because the platform already names it. I have to check that TYPE_VOLCANO_HY really equals 2 and that each new bound matches the literal it replaces. That covers 40/230, 104/446, 1/10, 2/18, 600, 30 and notification id 13, which must stay non-zero. Otherwise the refactor quietly changes behaviour. The dialog files need the Konstanten import. A test should assert that the constant values match the old literals and that the heatToC clamping is unchanged.